In the wound deck screen, the last card left in the deck can never be drawn. Once only one card remains, the final card is added instead of a card being drawn. That ends the deck a draw early. The deck should be drawable until it is truly empty. The SlidingMenu library import also needs to match the package the project now uses.

Before drawing, the draw handler reads woundDeck.getDeckCount() and calls drawCard() only when the count is greater than 1. At a count of one or zero it takes the branch that adds the final card. So the last real card in the deck is never drawn. The comment describes this as intended, but it is an off-by-one. I'm changing the condition to dCount > 0 so every remaining card can be drawn and the final-card path runs only on an empty deck. I'm also rewording the comment to match. I'm leaving drawCard() and the final-card branch as they are. A test should check three counts: one card left draws it, zero cards adds the final card, and two cards draws normally.

Separately, the SlidingMenu import moves from com.jeremyfeinstein.slidingmenu.lib to com.slidingmenu.lib. The other activity importing it already has the same edit, and any remaining references in the project probably need a look too.